The clue list screen is hard to maintain because its calls into the HTTP, JSON, pull-to-refresh, image-loading and drawer libraries go through short, meaningless names: single-letter methods, numbered classes and bare fields. Nobody can tell at a glance what a call does, and the neighbouring article and system-message screens have the same problem. I want this screen written against the libraries' documented, readable API, with the same behaviour as today. That covers loading pages, refresh and load-more, JSON field mapping and avatars. The copy-nickname toast also has a stray "f" in "已f复制到剪贴板", which should read "已复制到剪贴板".

Right now `GetClueList` builds a new client with `new x()` on every call and fills a form through `r_2.a_2` and its `.a(key, value)`. It then makes the request with an unclear helper, `androidx.activity.result.c_2.k(url)`, passed into `RequestBuilderHelper.buildPostRequest`, and enqueues with `z_2.e(client, request, false).b(callback)`. The callback reads the body with `Response.g.f()`. Parsing goes through `j5.i_2` and `.b(Entity.class, json)`, and `Entity`'s fields carry a `@b_2` annotation. The refresh layout is configured by setting a field `V`, registering with `.B(...)` and finishing with `.q(true)` and `.p(true)`. The avatar loads through `.g(url).J(view)`, and the drawer slides through `dragHelper.t(...)`. None of these names say what they do.

The fix is to call each library by its real names. The client becomes OkHttp's `OkHttpClient`, `FormBody.Builder.add`, `Request.Builder().url(...)`, `newCall(...).enqueue(...)`, `Callback`, `Call`, `Response` and `body().string()`. Parsing becomes Gson's `fromJson` and `@SerializedName`. The refresh layout uses SmartRefreshLayout's `mEnableAutoLoadMore`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and `finishRefresh` and `finishLoadMore`. The avatar uses Glide's `load(...).into(...)`, and the drawer uses `smoothSlideViewTo`. `StringUtils` moves to the `text` package, which matches what the other screens import.

For the client I take it from the shared provider, `HttpClientProvider.getClient()`, and stop constructing one per request. The article and system-message screens are being moved the same way, so all three screens get their client from one place. A shared client probably also lets requests reuse connections. I keep `FormFieldHelper.addSessionToken` and `RequestBuilderHelper.buildPostRequest` as they are, since the sibling screens are being moved onto them as well, and only change the builder I hand in.

Some details need care. Gson's `fromJson` takes the JSON string first and the class second, which is the reverse of the current call, so I must swap the arguments rather than just rename the method. `body().string()` consumes the body, so the existing single read into `str`, reused for both the result-code check and `parserResponse`, has to stay a single read. The refresh listener must keep its current behaviour: refresh sets `currentPage = 1` and vibrates. Load-more keeps its existing page increment. After a response both finish calls still fire with `true`. Auto load-more stays off on this screen. The drawer slide keeps the same arguments: `drawerView.getLeft()` for left, with 0 for top.

The toast typo is a one-character fix that I make in the same pass. Every `Entity` field needs its annotation renamed, and the JSON keys stay exactly as they are. Elsewhere, the article fragment and the system-message screen need the same OkHttp and refresh-layout conversion. Any remaining screens that import the old `ec.*` names or the old refresh listener types still need a look.

A test should check that `parserResponse` maps a sample element, such as nickname, source or headimgurl, onto `Entity` through the serialized names, and that an empty string returns an empty list. It should also check that a refresh resets `currentPage` to 1 before the request is sent, that the form carries `keywords`, `have_phone` and `source` only when they are non-empty, and that the copy toast reads "已复制到剪贴板".